Each Robolectric test class in the app's test suite sets up its own copy of the same plumbing. That plumbing starts and stops the stub server, builds activities and remembers to tear them down, reads a TextView's text, checks which activity was started next, and builds launch intents. The copies have drifted apart. Some tests destroy what they open and others forget to, and helpers such as the audio test's `openAudio` and `text` are borrowed across classes. I want one shared way for a test to get a running stub server, an optional logged-in user, and screens that are cleaned up automatically. That keeps the tests short, consistent and free of leaked activities.

In this audio lesson test, the stub server comes from a @Before/@After pair that calls TestSupport.startServer() and server.stop(). Activities are built through a local static openAudio that calls Robolectric.buildActivity(...).setup() and returns the controller. Text is read with a local static text(activity, id) that casts to TextView. The test for liking a lesson on video also reaches into VideoLessonTest.openVideo. Every test that opens a screen has to finish with c.pause().stop().destroy() by hand. The other test classes show the same pattern, each with its own variant. HomeJobsTest keeps an opened list, its own tap/find/screen helpers and an intent builder. PayJobsTest keeps a started list and logs in inside setUp.

The root of the problem is that server and activity lifetime belong to each test class, not to one shared place. I want a JUnit rule in TestSupport, AppUnderTest. It starts the server before each test and stops it after. It also records every activity controller opened through it and destroys them at the end. A loggedInAs(phone) option covers classes like PayJobsTest, where every test starts logged in. I prefer a rule to a shared base class. Rules compose with @RunWith(RobolectricTestRunner.class) and @Config without forcing inheritance. A test that needs login only partway through, like likeTogglesCountOnAudioAndVideo, can still call TestSupport.loginAs(app.server(), DEMO) itself.

In this file, the fields and the setUp/tearDown go away in favour of @Rule public final AppUnderTest app. app.server() replaces the server field in the saved-path assertion and in the serverProgress polling. openAudio becomes a static lesson(screen, articleId) that only builds the Intent with the "article" extra through TestSupport.intent(screen). The same helper then serves both AudioActivity and VideoActivity, and the dependency on VideoLessonTest.openVideo goes away. app.open(...) covers tests that only need the activity. app.openController(...) returns the controller for tests that drive the lifecycle themselves. text(...) becomes TestSupport.textOf, and the hand-written getNextStartedActivity comparison becomes TestSupport.nextStarted(a, LoginActivity.class).

There are edge cases around teardown. pausingReportsPlayedPercentage calls c.pause() in the middle of the test to trigger the progress report, and then c.stop().destroy(). likeTogglesCountOnAudioAndVideo destroys the audio screen before it opens the video one. The rule's cleanup therefore has to tolerate controllers that the test already destroyed. I need to check that pausing or destroying an already-destroyed controller does not throw, and probably skip any that are finished. In the audio-and-video test, the manual destroy before opening video should stay, so the audio playback and notification are gone before the video screen opens. The trailing destroys at the end of tests can drop, because the rule covers them.

Other things need to change too. TestSupport needs AppUnderTest with open, openController, server and loggedInAs, plus intent, textOf and nextStarted, and the helpers HomeJobsTest currently owns (tap, screenTexts, viewShowing, latestToast, functionRow). HomeJobsTest, PayJobsTest, ProfileEditTest and the rest move onto the rule. VideoLessonTest also needs a look, since openVideo may no longer have callers once this class stops using it.

No behaviour under test should change, so the existing assertions are the specification and every test should pass unchanged. What I want the rule itself to guarantee is that the server is fresh per test and always stopped, even when a test fails. Every activity opened through it should end destroyed, which keeps a MusicService notification or a running player from leaking into the next test.